The promotion page listens for the web view's appshelf "show" and "link" events through a receiver registered on the host activity, and that receiver is never released. As a result it outlives the page and keeps the activity referenced. The web view's events should reach the promotion page only from within the app, and the page should stop listening once it is destroyed.

Right now the PromotionPageImpl constructor builds an IntentFilter for WebViewActivity.ACTION_APPSHELF_SHOW and ACTION_APPSHELF_LINK. It then registers an anonymous BroadcastReceiver with appInfo.getActivity().registerReceiver and keeps no reference to it. Nothing can unregister it, so every page instance leaves a live receiver tied to the activity. I am also moving WebViewActivity's sendBroadcastToService to LocalBroadcastManager, and AppShelfServiceImpl gets the same treatment. Once that happens, a receiver registered on the activity would probably stop getting these events at all, so the promotion page has to move along with them.

I will keep the receiver in an mReceiver field and register it with LocalBroadcastManager.getInstance(appInfo.getActivity()), just as I do in AppShelfServiceImpl. This also avoids needing the SDK-level branch with RECEIVER_NOT_EXPORTED that the other class had. I will add an onDestroy override that unregisters it through mAppInfo.getActivity(). This assumes Source exposes mAppInfo and an overridable onDestroy that the lifecycle calls, which I still need to confirm. A test should check that a local broadcast from the web view still reaches onWebViewEvent, and that nothing arrives after onDestroy.